The visibility callback registered through View.onVisibilityChange has two problems. When a child view covers this view, the callback fires on every global layout pass, even when visibility has not changed, so callers get a flood of duplicate events. Also, after the view is detached once it is never observed again: reattaching it, or calling onVisibilityChange again, does nothing. The callback should fire only on real transitions between visible and covered, and a detached view should be able to register again later.

In the global layout listener, when topView is set, the code compares the top view's global visible rect with this view's rect. If the first fully contains the second, it calls block with false. Otherwise it calls block with true. It does this unconditionally and then writes KEY_VISIBILITY. So every layout pass re-reports the same state. The tag is already written, so the fix is to read it first. I compute a covered flag once. I call block with false only when covered and the tag is not already false, and with true only when not covered and the tag is not already true. I compare with != instead of == so that an unset (null) tag still produces the first event in either direction.

On detach, the listener removal sits inside post. The comment says it runs after the detach callback returns. By then the view may have no window, and viewTreeObserver could give back a different observer than the one the listener was added to. So removal may silently miss. I run it synchronously instead, keeping the try/catch. Replacing post with run keeps the block structure without reindenting.

The detach handler also removes itself but leaves tag 112828121 set to true. That tag is probably the guard that makes later calls return early, so I clear it to null after removal and a new call can register again. A test should check that block is invoked once across repeated layouts with an unchanged cover state, once per real transition, and that calling onVisibilityChange after a detach/reattach registers the view and fires again.